The layout step in CircledTextLayout's onLayout is hard to read. The variables named childLeft and childTop actually hold the leftover-space centering offsets, and the real child coordinates sit in childLeft2 and childTop2. Please rename these locals so each name says what it holds. Layout behaviour must stay exactly the same, so future edits to the centering math are less error-prone.

Right now onLayout computes spaceWidthLeft and spaceHeightLeft: the measured size minus the child size, both paddings and twice mFixedPadding. It halves them into childLeft and childTop. Those are not child positions but centering offsets. It then builds childLeft2 and childTop2 by adding the leading padding, one mFixedPadding and the child's leading margin, and passes those to mTextView.layout. The "2" suffix says nothing, and it makes the offset look like the final coordinate. Someone could easily pass the wrong pair to layout. I'll call the halves leftOffset and topOffset, and give childLeft and childTop to the values actually handed to layout. That matches the usual Android wording for a child's left and top edges.

This is a pure rename. The arithmetic, the integer division by 2, the cast to MarginLayoutParams and the right and bottom edges from getMeasuredWidth and getMeasuredHeight all stay as they are. Odd leftover space still rounds the same way, and negative leftover space still gives a zero or negative offset, as before. The variables are local to this block, so nothing else in the class or outside it needs to change, and the existing comments still fit. A test should check that the text view's left, top, right and bottom after layout are unchanged for a few sizes, paddings and margins, including an odd leftover width.